Tapping a "brand" link opens the goods list in brand mode, but the brand value is not passed where the brand-filtered list expects it, so the list probably does not show that brand's goods. The brand link should open the list filtered by the tapped brand.

In the click dispatcher, the "brand" branch calls startGoodsListActivity with GoodsListActivity.FLAG_GOODS_BRAND and a run of nulls, putting the brand value in a trailing tenth position. The "category" branch, right next to it, uses the nine-argument form and puts its value in the first slot after the flag. The brand call therefore hands the value to a different parameter than the one that carries a brand for FLAG_GOODS_BRAND, so the list probably opens without any brand to filter on. I still need to check what that trailing parameter means in the method's signature.

I'll switch the brand branch to the same nine-argument form the category branch uses and pass value in the second slot after the flag. I'm assuming that slot is the brand parameter; I need to confirm this against the signature and against how GoodsListActivity reads its extras for FLAG_GOODS_BRAND. The empty-value guard stays as it is. A test should check that a "brand" link starts the goods list with the brand flag and the brand value in the brand extra, and that "category" links behave as before.